Several parameters and locals in mainActivity carry names that say nothing about their role. These are the doInBackground parameter `strings` (it is an Object varargs), the `menuInfo2` cast in onCreateContextMenu, and `arg0` in the menu click listener. They make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In mainActivity, the background task's doInBackground takes Object varargs but names them `strings`, which misstates their type. onCreateContextMenu casts the incoming menuInfo to AdapterView.AdapterContextMenuInfo and stores it as `menuInfo2`. It reads that variable's position and adds the "Очистить и обновить" item only when the position is 0, the random row. The click listener's parameter is `arg0` and is never used; the handler just calls randomStore.clearAndRefresh() and returns true. I'm renaming these to `params`, `adapterMenuInfo` and `item`. That makes the cast's purpose clear and matches the usual Android parameter names.

These are purely local names, so no callers or overrides are affected. The Java override signatures depend only on types, not parameter names. I have to rename every use of `menuInfo2`, including the position==0 check. Otherwise the rename won't compile. I'm making the same kind of cleanup in baseActivity, readerElementsActivity and settingsActivity. No behaviour changes, so there's nothing new to test. A successful build and the context menu still appearing only on the first row is enough.